The robot preview click on the role card list doesn't compile against the current code. It reads the role id through a static accessor, `RoleCardFragment.getRoleId(fragment)`, and calls the preview launcher with an extra trailing argument of 48. Tapping a card should open the robot preview for that role, at the tapped card, with the card list.

Right now the click action gets the role id through the static `RoleCardFragment.getRoleId(fragment)`. It passes that id, the position, the snapshot-built `roleList` and a literal 48 to `RobotPreviewActivity.Launcher.start`. `RoleCardFragment` is changing so that `roleId` becomes a public lazy property instead of a private one. The other callers, `IssueButtonClickAction` and `RolePagingSource`, are moving to reading the property directly, as `fragment.roleId` and `viewModel.roleId`. I'll read the property directly here as well, so all three stay consistent. I'm not keeping the static accessor.

For the launcher, I'll call `start` with only context, roleId, position and the list. I still need to check the current signature of `RobotPreviewActivity.Launcher.start` to confirm it takes exactly these four arguments. I also need to check whether the 48 had any effect that should now come from a default value. The `roleList` built from `cards.snapshot().items` stays as it is, so `position` still indexes in snapshot order. A test should check that tapping a card opens the preview with the fragment's `roleId` and the tapped position.